On the recommendation square screen, when loading the next page of the new-signup, same-industry, or post-show lists fails, the page counter still moves forward. Retrying load-more then skips a page. A failed load-more should leave the list able to fetch that same page again.

The three loaders for listXinBaoming, listTonghang and listZhanhou each keep a page counter: pageXinBaoming, pageTonghang and pageZhanhou. On load-more the counter is probably incremented before the request. When the request throws, the catch block only prints the stack trace and sets errorEvent. The counter stays advanced, so the next load-more asks for the page after the one that failed, and the user never sees the missing items.

The simplest fix is to undo the increment in each catch block, but only when isRefresh is false. A refresh probably resets the counter to its first value rather than incrementing it, so decrementing there would push it below the start. I still need to check how the increment and reset are written in each function, since this rollback must mirror them exactly. A test should make a load-more call fail and then check that the retry requests the same page number, and that a failed refresh leaves the counter unchanged.